The movie detail view always ends with a running-time row, even when the view is configured to show the release or screening time instead. In that mode it should show the show-time label and value. The measured height of the director row is also computed with a different available width than the other rows, so the computed layout height can drift from what is drawn.

This measuring code walks the rows: director, cast, then the other rows, and finally the time row. For each row it adds the measured title text width and labelGap to left to get x, and asks textDrawer.measureWrappedTextHeight how tall the value wraps. The time row is hard-coded to movie_length_label and getSTimeLength(). The view already seems to have a showLength switch, probably a field set elsewhere in this class, and the draw path probably uses it to choose between length and show time. If measurement ignores it, the height is computed for the wrong string, and a longer show-time value could wrap onto lines that were never reserved. So I branch on showLength. When it is false, the row uses movie_show_time_label and getSShowTime(), and x is recomputed from whichever title is chosen.

The director row passes width - margin - x as the wrap width, while every other row passes width - 2 * margin. I align it with the others so all rows measure the same way. I still need to check that this matches how the draw code wraps the director value. A test should set showLength both ways and check that the measured height matches the drawn height, including a long director string that wraps.